PackedBitSet no longer lines up with the collection helpers and base types it relies on. Its emptiness check, its bulk add of elements from a source, and its keys accessor still go through the older range, growable and sequence APIs. They should use the current ones, so the class compiles and behaves as before: emptiness is true only when every word is zero, plusAll returns a PackedBitSet, and getKeys returns the set itself.

Right now isEmpty builds an index range over the words array with Ranges.of, reads each index through get, and decides emptiness from whether wordAt is zero. plusAll copies the bits and appends the source's elements with Growables.addAll, then casts the result to AbstractSetBase2. getKeys is typed as a plain Sequence. Those helpers and return types are out of step with the surrounding code. AbstractSetBase2 and AbstractSignalNode now drain collection views through ElementDrainer.drainInto, so I want plusAll to do the same. It will drain the source into the copied PackedBitSet and return a PackedBitSet rather than the wider base type.

For the range, I switch to AthFactory.range and the valueAt accessor. I keep the loop, the bounds check that throws NoSuchElementException, and the NumberUtils conversions. Narrowing getKeys to PackedBitSet is a covariant override that is probably safe for existing callers. Tests should cover an all-zero words array, a single nonzero word, and a zero-length array. They should also check that plusAll returns a PackedBitSet containing both the old and the new bits, and leaves the original unchanged.